Opening a contact's profile from the contacts list in a chat thread doesn't load that person. The profile screen is opened without the user's id, and the contact it is given uses an older contact type. Tapping a contact's info should open their actual profile, loaded by user id, so people can see details and message them.

Right now, `navArgs` in `EventHandlerLambda` wraps the tapped contact in a `ChatContact` (user id, name, a null role, image URL, client ids). It passes that list, possibly null, with `isMultiSelect` into `UserMetadataNavArgs`. The nav args are being reshaped. `ChatContact` is going away. `chatUsers` becomes a non-null `List<BranelorUserUI>` defaulting to empty, `isMultiSelect` becomes a plain Boolean, and there is a new `userId` field. The profile view model loads its user from `userId` first and falls back to the first chat user. So this call site has to build a `BranelorUserUI` and pass the contact's `chatUserId` as `userId`.

I use named arguments for `fullName`, `avatarUrl` and `clientIds` because `BranelorUserUI` probably has more fields than `ChatContact` had, so positional arguments would be fragile. If `item.contact` is null, `chatUsers` must become an empty list rather than null, and `userId` stays null. In that case the profile simply has nothing to load. Note that the fallback would use `it.userId`, which is not the same value as `chatUserId`. A test should check that a contact with a `chatUserId` yields nav args carrying that id and a one-element user list, and that a null contact yields an empty list.